In the playlist manager, isSaving and isLoading call readStatus through the full, very long class name even though they sit inside that same class. This makes two small status checks harder to read than they need to be. They should read plainly and behave exactly as they do now.

Both isSaving and isLoading are static methods. Each gets the current PlaylistStatus by passing the ContextWrapper to readStatus, naming the whole enclosing class before the call. That forces the call onto a second line. The prefix adds nothing, because readStatus belongs to the same class and a bare call goes to the same static method. I drop the qualifier so each read fits on one line. I leave the comparisons as they are: isSaving stays true for SAVING or EXPANDING, and isLoading stays true for LOADING or EXPANDING. The comments about EXPANDING also stay.

The one thing to check is that nothing else in scope is named readStatus, such as an inherited IntentService member or a static import, that the bare name could resolve to instead. If not, behaviour does not change. Existing tests of the two predicates should pass as they are. They should still cover EXPANDING counting for both.